The stations map is unreliable in three ways. When it fits a group of stations, the zoom level comes out wrong, and it gets worse the farther the stations are from the origin. Station searches by radius send their corners in the opposite order to the bounding-box search, so they can ask for the wrong area. When a screen unregisters, an older instance of the same screen stays registered and keeps getting callbacks. The map should pick a zoom that fits the box with a sensible margin. Both searches should describe the area the same way. Re-opening a screen should replace its old observer.

Today the zoom for a set of stations is chosen by multiplying each corner coordinate by 1.5 and then measuring the distance between those scaled points with Utilities.distance. That does not enlarge the box. It moves it. A latitude of 48.944151 becomes 73.4162265, which is a different place on the globe. The distance that comes back depends on where the stations are, not just on how far apart they are. The intent is clearly a 1.5 margin around the box. So I will measure the real distance between the unscaled max and min corners and multiply that result by 1.5. Corners 10 km apart then pick the zoom for 15 km.

I keep the call to Utilities.getZoomLevel as it is. One edge case still needs a look: a single station gives a zero distance. The zoom helper in LocationsManager now caps n before the byte cast, but I have to confirm whether Utilities.getZoomLevel does the same or delegates to it, because a zero or tiny distance could otherwise give a wrapped value.

The radius-based request builds a StationsRequestHandler with maxLatitude, maxLongitude before minLatitude, minLongitude. The comment even admits this is the opposite of the bounding-box overload, which passes the min corner first. The handler has one constructor shape, so one of these two call sites must be giving it swapped corners. Probably it is this one, since the bounding-box path is the one that behaves. I will pass min then max here and rewrite the comment to say the two overloads now agree. I still want to check how StationsRequestHandler names its parameters before trusting that.

The observer removal methods loop over the registered observers and match on getClass(). But they then remove the argument itself rather than the element that matched. If the caller passes a fresh instance of a screen, nothing useful happens: either the argument was never in the list, or only the new one goes and the stale instance of that class stays and keeps receiving updates. The same slip exists in every remove method here: UI stations, station details, voting criterias, rating, route, tapped station details and go-station. It also exists in the splash, static pages, location listener and locations manager code, which get the same treatment. The fix is to remove tempObj, the matched element, so every registered observer of that class is dropped. Matching by class is what the code already does for the lookup, and the javadoc should say plainly that a new instance replaces the old one.

Removing inside the loop is only fine if the loop runs over a copy of the list. The other managers copy before iterating, and I need to confirm each loop here does too. The surrounding catch swallows every exception, so a ConcurrentModificationException would silently stop the removal halfway. A null argument throws on getClass() inside the try and changes nothing, and that stays true.

Tests should pin three things. A box whose corners are a known distance apart must get the same zoom as 1.5 times that distance, whatever its location, including boxes that cross zero longitude. The radius request must hand the handler the min corner first, matching the bounding-box request. Registering two instances of one observer class and removing with a third instance of that class must leave none of that class registered, while observers of other classes remain.